The wishlist and cellar-count checks in MyCellarActivity build their query conditions with unclear single-letter calls, `Wishlisted_at.e()` and `Cellar_count.b(0)`. Nobody can see at a glance what those conditions filter on. They should read as "wishlisted_at is set" and "cellar count is not zero", so the badge logic can be checked and maintained.

In MyCellarActivity, when the badge for a vintage is chosen, two greenDAO queries count the user's other UserVintage rows. One filters with `Wishlisted_at.e()` and the other with `Cellar_count.b(0)`. The surrounding logic, where a nonzero second count selects `ic_drinks_badge`, only makes sense if these mean "wishlisted_at is not null" and "cellar count not equal to zero". The same pairing appears next to comments in the other activities, so I'm reading them as the `Property` methods `isNotNull()` and `notEq(0)`.

I'll switch to those named methods rather than adding wrapper helpers in AppUtils, since greenDAO already exposes them. Both must produce the same WHERE clauses. `notEq(0)` has to stay a not-equal test, not become a greater-than test, so negative counts are still treated the same way. The same substitution is needed wherever these calls appear: ReportInfoActivity, ScannedAtActivity, VintageDetailsActivity and the cellar transaction screen. A test should confirm that the counts match for rows with a null or non-null wishlisted_at and for a cellar count of zero or nonzero.